Three job test classes each set up a QQ sign-in their own way. Each installs the QQ client package and adds a fresh QQ account in the shadowed account manager. Two of them also grant the device permissions and walk from the Me tab to the login screen. The copies have already drifted: one skips the package's application info, and the permissions are granted in different orders. Any fix to the QQ or login flow has to be made in several places. I want one shared way, in the test support session helpers, to install QQ, reach the login screen, and sign in with QQ.

Right now `Session` can sign in by phone. It opens `LoginActivity2`, fills the password, taps `longin_ll`, waits until `userInfo("loginid", "0")` is no longer "0", and follows to the next screen. QQ has nothing like it. `SignInJobsTest` has private `qqLoginScreen` and `loginScreen` helpers, `CommunityJobsTest` has its own `qqUser`, and `SettingsJobsTest` inlines the package install in `j17_bindAndUnbindQq`. The copies differ in small ways. The settings one leaves `applicationInfo` unset, and the sign-in one also calls ShareSDK's `removeAccount` on the QQ platform.

I'll split the flow into three public steps on `Session`, matching what the tests need. `installQq` puts the `com.tencent.mobileqq` package, with an `ApplicationInfo`, into the shadow package manager and adds an account named with `System.nanoTime()`, so each call gets a new QQ identity. `loginScreen` grants READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, launches, taps `home_tab_me`, idles, taps `my_center_header_ll` and follows. `qqSignIn` chains the two, taps `newlogin_qq_btn`, and reuses the same loginid wait and follow as the phone path. I'm keeping them separate rather than exposing only `qqSignIn`. `j04_qqLogin` needs the login screen with QQ installed but not yet tapped, since it checks the WeChat toast first. `j17` only needs the package and account. The shared helper doesn't call ShareSDK's `removeAccount`. The nanoTime account name already makes each run new, but I should check that `j04` and `j07` still behave without that call.

All three test classes then switch to these helpers and drop their now-unused imports. `AppDriver.idle` is also being made to wait until server calls and main-looper work have settled. That matters here, because `loginScreen` idles between the Me tab and the header tap. The tests to watch are `j04_qqLogin`, `j07_bindMobile`, `g2_commentNeedsBoundPhone` and `j17_bindAndUnbindQq`. Each should still reach a signed-in home screen with a nonzero loginid, or for `j17`, see the QQ row show 已绑定.